In the parent comment list, a row whose parent has no photo can show another parent's avatar. The row is reused and keeps the old image, and a download still running for the row's previous parent can finish and paint into it. Rows without a photo should show the default avatar instead.

In getView, the avatar branch only runs when getUser_photo() is non-null and non-empty. In that branch it sets the tag to the path, which the download callback compares against, and applies a cached bitmap if one exists. When there is no photo, nothing touches parents_image. On a recycled view, the previous row's bitmap stays, and so does the tag. So a pending download for that old path still matches the tag and overwrites the row. The old comment even says the ImageView is left as it is.

I add an else branch that clears both. Setting the tag to null makes the callback's comparison fail for any late result. Setting the drawable to null lets the default avatar behind show through. I am assuming the layout draws that default behind the image, so this still needs a check in the layout XML. If no such default exists, the row would show blank instead, and setting a placeholder resource would be the fix. A test should scroll a list that mixes rows with and without photos and check that no stale avatar appears.